The coupon detail screen's code is harder to read than it needs to be. It compares HTTP response codes against a bare 200. The title logic splits the coupon type into one-letter variables called i and j. Two log lines build a number's text through a needless StringBuilder round trip. The file stream calls carry casts that add nothing. I want this tidied so a reader sees the intent at a glance, with no change in behaviour: same downloads, same titles, same cached files and the same log text. The sibling coupon screens are getting the same kind of cleanup.

Today the two image download paths in this activity open an HttpURLConnection and only read the stream when getResponseCode() equals the literal 200. initTitle parses ctype, and for values above 10 it stores ctypevalue % 10 in i and ctypevalue / 10 in j, then switches on j. Case 5 sets the discount title. show() and the background image loader log array lengths by wrapping String.valueOf in a StringBuilder and calling toString. save() and read() cast the results of openFileOutput and openFileInput to FileOutputStream and FileInputStream.

None of this is wrong, but each spot hides intent. A bare 200 makes the reader remember what it means. i and j say nothing about being the units and tens digits of the type code, and the existing comment has to explain that j is the tens digit. The StringBuilder chain produces exactly the same string as concatenating the length with an empty string. The casts are redundant because those Context methods already return the stream types being cast to.

So I'll compare against HttpURLConnection.HTTP_OK, which is the same value, and rename i and j to unit and tens. The comment that mentions j has to follow the rename, so it now reads "52 gives tens = 5". The log calls collapse to plain concatenation and the casts go. I'm deliberately not restructuring initTitle, say into a lookup table. I'm also not touching the download loops or the charset behaviour the comments describe. This is a rename-and-simplify pass, and anything larger would mix behaviour risk into a readability change. unit may or may not be read further down in the method; I'll check when renaming so every use moves with it.

For edge cases, ctype that is not decimal text still makes parseInt throw, and 10 still falls to the else branch and leaves the title as it is. The log strings are character-for-character identical, since concatenating an int gives the same text as String.valueOf. The cached file names stay id plus ".txt" with MODE_PRIVATE. The other screens get matching treatment: View.INVISIBLE instead of 4, ConnectivityManager.CONNECTIVITY_ACTION instead of the raw action string, and descriptive names for the category arrays and request strings. Their comments that refer to old names need updating along with them.

Since nothing should change in behaviour, a test should pin down the observable results. A ctype of 52 still gives the discount title, and 10 leaves the title untouched. A 200 response still triggers the save while other codes don't. save followed by read still round-trips the same content for a given id. The logged length strings stay the same.